The OTP verification step on the sign-in flow is out of step with the user API it calls. When the internal SMS server setting is on, the interactor fetches the API client and the code-check call by names that no longer match the current remote source, so this path does not line up with the rest of the app. The wanted outcome is that code verification reaches the same user API the app uses elsewhere, and that the loading indicator always clears when verification finishes, on either path.

Today, when the loading state changes, the interactor reads the internal-SMS setting from UserManager's BehaviorSubject. If its value equals the active flag, it takes the internal path. That path gets a UserApi from getRemoteSource().getApiService(), calls verifySmsCode with a VerifyRequest built from the code and internalSessionId, and then chains the response, token and sign-in mappers in order. Otherwise it goes through Firebase via userManager.verify(credential). Both paths then switch to the main thread and attach an action through a call named `a(...)` that sets loading back to false.

The trouble is that these references no longer match the API surface the rest of the app uses. The user API client is probably reached through getApiService3() and its origin field now, and the endpoint is probably named verifyCode. I am switching to those rather than keeping a parallel accessor, so that the app has a single client for user calls. I am also writing the BehaviorSubject type in fully qualified form, since the name on its own is probably ambiguous in this file. The finalizer I am spelling as doFinally, because that states plainly that loading resets after completion, error or disposal.

The mapper chain, the request body and the Firebase branch stay exactly as they are. Still to check: that origin really exposes verifyCode with the same VerifyRequest signature, and that the return type still supports the StringValueMapper step. A test should cover both branches. With the setting true, it should confirm that verifyCode receives the code and session id and that the three mappers run in sequence. With the setting false or null, it should confirm that Firebase is used. In both cases, loading should end up false after success and after an error.